The correlator configuration business object is mostly unimplemented. Setting the APC data sets, the CAM mode, the integration duration or the channel average duration, listing the baseband configurations, and asking for the known APC and CAM choices all throw UnsupportedOperationException. Because of this, a spectral spec with a baseline or ACA correlator cannot be built or edited. These operations need to work against the underlying Castor bean. Setters should fire property-change events so editors stay in sync. A freshly created configuration should start with zero durations rather than nulls, and basebands should be addable to it.

Right now every accessor on AbstractCorrelatorConfiguration that touches state throws "gap". The Castor bean AbstractCorrelatorConfigurationT now carries APCDataSets, CAM, integrationDuration, channelAverageDuration and a list of AbstractBaseBandConfigT, so the business object can delegate to it. The sibling classes in this package, such as Reference and SpectralSpec, follow the same pattern. Each overrides getCastorObject with a covariant cast. Each setter reads the old value, stores the new one through adopt, and calls firePropertyChange with the property name. Reference overrides initAsNew to fill in value-type children. I'll follow that pattern here so listeners and XML round-tripping behave the same way.

For the durations, I store them through adopt and cast the result to TimeT. The old value comes back through wrap, so the change event carries Time objects rather than raw beans. In initAsNew I set both durations from Time.createTime(). This is what Reference does for its times and what BLCorrelatorConfiguration does for its dump duration after calling super. Doing it at construction is better than null-checking on every read, because callers such as the data rate calculator probably assume the durations exist. For the choice lists I return fixed string arrays. For APC these are AP_UNCORRECTED, AP_CORRECTED and AP_MIXED. For CAM they are NORMAL and FAST.

For getBaseBandConfig I stream the bean list, wrap each element, and produce an AbstractBaseBandConfig[]. Basebands also need to be added. I'm making createBaseBandConfig a package-private abstract factory, so each subclass builds its own kind of baseband. BLCorrelatorConfiguration returns a BLBaseBandConfig around a new BLBaseBandConfigT, and the ACA subclass needs the matching override. I'm adding a package-private addBaseBandConfig that adopts the baseband into the list and fires "baseBandConfig" with a null old value. Keeping both methods package-private leaves SpectralSpec.addNewBaseBand as the public entry point. That method can check maxBaseBandCount (4) before it calls them, so nobody outside can go past the limit.

Some things still need care. SpectralSpec's factories call createBLCorrelatorConfiguration and createACACorrelatorConfiguration. Those must go through initAsNew so the zero durations are actually present, and I need to check that the ACA factory does. Passing null to setIntegrationDuration depends on how adopt handles null, and that still needs a look. The old value read through wrap on a fresh bean depends on initAsNew having run first. The property names in the events ("APCDataSets", "CAM", "integrationDuration", "channelAverageDuration") should match whatever the editors bind to, so those are worth checking.

Tests should cover several things. A newly created BL configuration should have non-null, zero integration and channel average durations. Each setter should update the bean and fire exactly one event with the correct old and new values. getBaseBandConfig should be empty at first, and after addBaseBandConfig it should return a wrapped element of the subclass's baseband type. The two choice lists should have the stated contents. SpectralSpec.createSpectralSpecWithBLCorrelatorConfiguration should now return a spec whose correlator configuration is present and usable.